Several views, pages and dialogs register their view-tree lifecycle owner (and in dialogs the ViewModel store and saved-state owners) through project helper wrappers such as ComposeHelpers.setLifecycleOwner. These wrappers add indirection with unclear names. The goal is to register and look up these owners through the standard AndroidX view-tree API instead, with the same owners attached to the same views.

Right now NowPlayingVideoPage's createView registers the page as the owner of coordinatorLayout through ComposeHelpers.setLifecycleOwner. Per the comment, that runs for both layouts chosen by flags.isLandscape(). The same wrapper shows up in LifecycleLinearLayout, AdsOverlayPresenter, NowPlayingPageController, GreenroomFragment and NowPlayingPodcastView. Lookups go through ComposeHelpers.findLifecycleOwner or getLifecycleOwner. The dialogs also use ClassCaster and OfflinePluginService2 wrappers for the ViewModel store and saved-state owners. Since the page implements HasLifecycle, it can probably be passed straight to ViewTreeLifecycleOwner.set in place of ComposeHelpers.setLifecycleOwner, which is the plain AndroidX call and needs no project wrapper. I am leaving the wrappers' definitions alone. Whether they can be removed depends on other call sites, which still need a look.

I keep the rest of each call site as it is: same call position, same owner argument, same view. That includes the inline assignment of this.rootView in GreenroomFragment. A test should check that ViewTreeLifecycleOwner.get(root) returns the page after createView in both the landscape and portrait layouts.